Several screen tests keep their own private copies of the same two helpers: one reads a view's text, the other checks which screen was started next. The copies have drifted. Only one of them waits for the start to happen, so the others can fail when navigation comes back from a server call. These helpers should live in one shared place and always wait.

Right now CartTest, ProductDetailTest and CatalogueScreensTest each define a private next() that calls getNextStartedActivity() at once and asserts on the component's class name. If nothing has started yet, the intent is null and the test dies with an NPE instead of a clear failure. OrderActionsTest has the better copy: it first calls ServerRule.waitFor on peekNextStartedActivity() being non-null. CartTest, ProductDetailTest and OrderTabsTest also each carry an identical private text(). I'll move both into the Views helper class next to texts() and the find-by-type helpers, and use the waiting version of next() everywhere.

The waiting adds no cost where the start is synchronous, because the condition holds on the first check. Each test class then needs static imports, and imports that are now unused (Activity, shadowOf, GlobalList) should go. While I'm in these tests I'll also send the duplicated login preference setup through ServerRule.logIn(). The existing navigation and text assertions should keep passing unchanged.